The screen layout code, including the level select content, the puzzle screen and the load error content, refers to Compose companion members by single letters: the empty modifier, the start alignment, the node constructor and the four node setters. Reading any column setup means guessing which letter is the measure policy setter and which is the modifier setter, and a mix-up would be easy to miss. These references should use descriptive names everywhere they appear, so the node-building sequence reads plainly. Behaviour and layout must stay exactly the same.

Right now the level select content builds its column the same way the other screens do. It pads the empty modifier by the inner padding, fills the whole max size and pads again by `spacing`. It gets a column policy from `Arrangement.Top` plus an alignment, then creates or reuses the node and sets its policy, locals, key hash and modifier. Every companion reference in that sequence is a bare letter. The empty modifier is `Modifier.Companion.a`, the alignment is `Alignment.Companion.p`, the constructor is `ComposeUiNode.Companion.b`, and the four setters are `f`, `e`, `g` and `d`. The comments explain the `composer.U()` and `composer.p(true)` pairing, but nothing explains what those letters mean.

That is the whole problem. The logic is fine, but nobody can check it without tracing each letter back to its declaration. I want the references to say what they are: `INSTANCE`, `Start`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could add more comments beside each call, since the file already leans on comments, but a comment can drift from the code while a name cannot. So I rename the references and leave the comments describing ordering as they are.

The risky part is mapping each letter correctly. The setters for the measure policy, locals and modifier all go through `E.d_2.O`, and the setters are probably all of type `p0.h_2`. Swapping `e` and `f` would therefore probably still compile and only show up as broken layout at runtime. I take the mapping from the call order: the column policy goes with `f`, `composer.m()` goes with `e`, the hash goes through `B.C_2.j` with `g`, and the materialized modifier goes with `d`. The constructor `b` is the `p0.i_2` passed to `composer.l`. The order of calls, the key-hash condition on `composer.O_3` and `composer.G()`, and the `spacing` value of 8 all stay as they are.

The same pattern appears in the puzzle screen, in the load error content and in the column helper in `ComposeRuntime`. All of them need the same renames, including the separate `setModifier` local in the puzzle screen and its box that repeats the sequence. The companion declarations of `Modifier`, `Alignment` and `ComposeUiNode` probably have to expose these names too, and that still needs a look. Any other callers of the single-letter names would break once the old names go. The odd `ComposeUiNode.c.getClass()` line in the other files stays as it is.

For testing, the build compiling is the first check. It cannot catch a swapped setter, though. A UI test should render the level select and load error screens and confirm that the padding, start alignment and full-size fill are unchanged. It should also trigger a recomposition and check that the column node is reused without its modifier or measure policy being reset wrongly.